TestTourImportTask no longer compiles against the reworked batch and event APIs. The result enum on BundleChangedEvent has been renamed. The batch factory and its builder steps now use names that describe what each step does. The task needs to be brought in line so it builds again and keeps its current behaviour: the same download, extract and import steps with the same arguments, and exactly one outcome event per run carrying the bundle id and city id.

Right now the task posts BundleChangedEvent.Result.canceled from onCancelled, and completed or unknownError from onPostExecute depending on success. It builds its work by calling downloadBatch.create(...) and chaining download(token), extract(), tourFile(...), poisFile(...) and retries(7, 1, 1, 1) before execute(). The event's enum is now Outcome. The factory interface, which downloadBatch probably implements, has replaced the old progressStart/progressEnd/threadCount/creationTime parameters with weight, position, maxProgress, cityId, listener, condition and buffer. Its UAR variant is newUarBatch, ending in an output file and an input file.

The leading values 1, 10000, 10000 and the trailing buffer, targetFile and uarFile already line up with newUarBatch, so I expect only the method name to change. The middle arguments still need a check against the new order. The builder steps map one to one: startDownload, extractFiles, addFileDownload, addJsonImport and setProgressSteps. The old name retries was misleading, because those four numbers are progress step weights, and I keep them as they are. I could add deprecated aliases to the event and batch classes instead, but that would leave two vocabularies in place. Updating the caller is cleaner. The postResult parameter type becomes Outcome.

The guarantee of one posted result per run must not change. That means canceled comes only through onCancelled, and completed or unknownError come only through onPostExecute. A test should pin down each of those three outcomes, check that the event carries bundle.getBundleId() and bundle.getCityId(), and check that the chain still runs its steps in the same order with the same arguments.